BaseFragment's screen helpers call library methods by short, unclear names (appBarLayout.t and ResourcesCompat.g) that do not match the real AppBarLayout and ResourcesCompat API. Collapsing the app bar and setting a tab's typeface should call the real library methods so the file builds and behaves as documented.

In BaseFragment, collapseAppBar calls t(false, true) on the AppBarLayout, and setTabTypeface loads its font through ResourcesCompat.g. Neither name belongs to the public API of those classes. The intent is clear from the arguments and the comments. The two booleans mean not expanded and animated, which is setExpanded(false, true). The context plus font id fetches a Typeface, which is ResourcesCompat.getFont. I replace each call with that real method and leave the arguments, the null check on appBarLayout, and the tab casting logic as they are.

Other files probably need the same cleanup, for example l() on the Hilt bases becoming generatedComponent(). BaseViewModelFragment is also being rebased onto BaseFragment, so these helpers now reach more screens. Callers still need a look. setTabTypeface still assumes child 1 of each tab view is a TextView. A test should check that collapseAppBar leaves the bar collapsed and that the selected tab's TextView gets the loaded typeface.